The featured apps screen loads its page over plain http. Every link tapped inside it then opens in the same WebView, and that WebView carries the app's "android" JavaScript bridge. Only the featured apps site's own pages, loaded over https, should stay in the app with that bridge. Links to anywhere else should open outside the app.

Right now mFeaturedAppsURL is built with an http scheme. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL, so whatever page a link leads to lands in the WebView that exposes the bridge (isAppInstalled, openLink). I'll switch the base URL to https. The override will load a URL in place only when it starts with "https://" plus the host of mFeaturedAppsURL plus "/". Everything else goes to openURL(url, null), which is probably the same helper the bridge's openLink uses to hand a link to an outside viewer.

I'm using a prefix check instead of comparing only hosts, because it also requires https. As a result, http links to the same host, subdomains, and a bare host with no path slash all open outside. That is strict, but acceptable. The test should check three things. The first loaded URL must be https and include pname. An off-site link must leave the last loaded URL unchanged and fire ACTION_VIEW carrying that link. A "/next" page on the same host must load in place.